The point-mall order screen formats its prices with a string resource named `price_$`. Across the app, price formatting is moving to the `price_dollar` resource, and other screens such as the auction-bid list already use it. This screen should follow the same convention so it keeps building as that rename spreads. Prices, freight and actual totals must display exactly as before.

This activity calls `getString(R.string.price_$, …)` in three places. The first fills `totalPrice` from `model.totalPrice`. The second fills `textActualTotalPrice`, prefixed with " + ", from `model.actualTotalPrice`. The third fills a per-item `textPrice`, prefixed with "+ ", from `model.price`. Each call passes the value through `StringUtil.formatPrice`. Other code already formats with `R.string.price_dollar`, for example the bid adapter through `AppUtil.getFormattedString`, and the lottery detail screen is moving its closing and hammer prices to it too. This is a rename of the resource identifier across the codebase, and this file has to follow it.

I'll only swap the resource id at those three call sites. The "+ " and " + " prefixes, the `formatPrice` calls and the visibility logic stay exactly as they are. I assume `price_dollar` takes the same single format argument as `price_$`. I still need to check the strings resource definition, including any localized variants, and make sure no other references to `price_$` remain before it is removed. A test should confirm that the total, the actual total and the item price text on this screen render exactly as they did before.